The ad countdown overlay and several nearby ad view classes set gravity, visibility and layout sizes with bare integers such as 17, 16, 8, 4, 0, -1 and -2. A reader has to remember Android's constant values to know whether a view is centred, hidden or gone, or whether a size means wrap or fill. Reviewing the skip and countdown visibility logic is slow and easy to misread. These calls should use the framework's named constants so the intent is plain, and runtime behaviour must stay exactly the same.

AdCountdownView builds its whole layout in code. The container gets gravity 16, and the "广告剩余" label, the tip, the separator, the skip text and the icon layout params all get gravity 17. The countdown digits start at visibility 4 so their space stays reserved. The separator, skip text and skip container start at 8, and hideIndicators, updateCountdown, updateSkipCountdown and enableSkip toggle between 8, 4 and 0. The warner icon container is sized with -2 for its width. These values are correct: 16 is CENTER_VERTICAL, 17 is CENTER, 0/4/8 are VISIBLE/INVISIBLE/GONE, and -2 is WRAP_CONTENT. The problem is only that none of this is visible at the call site.

My plan is a mechanical substitution. I use Gravity.CENTER_VERTICAL and Gravity.CENTER for the gravity calls, View.VISIBLE, View.INVISIBLE and View.GONE for visibility, and ViewGroup.LayoutParams.WRAP_CONTENT for the warner container width. Every replacement has exactly the value of the literal it replaces, so the compiled behaviour does not change. That is the point, because the skip flow depends on this visibility state. The skip icon appears at once only when getTrueViewSkipPos() is 0, and otherwise it appears from updateSkipCountdown. A changed value here would show up as a real user-visible bug. The file already imports View and ViewGroup, so the only new import is android.view.Gravity.

The same habit appears in neighbouring classes, and I fix those in the same pass so the package reads consistently. CountdownDigitsView calls setGravity(17), so it needs the Gravity import too. AdViewHideViewsRunnable hides the sound button and loading view with 8, and it needs an import of View. AdViewAttachRunnable, MraidViewLoader and two spots in AdView build FrameLayout.LayoutParams(-1, -1), which become MATCH_PARENT. Inside AdView, which extends FrameLayout, the unqualified LayoutParams should probably resolve to FrameLayout's nested class. MATCH_PARENT is inherited from ViewGroup.LayoutParams, so the value is the same either way, but it is worth a compile check.

I keep the scope narrow on purpose. The code also contains setOrientation(0), setTextColor(-1), setTextSize(1, …), and RelativeLayout rules written as addRule(11) and addRule(6, 201) / addRule(8, 201). updateCountdown still compares getVisibility() against 4. These could become LinearLayout.HORIZONTAL, Color.WHITE, TypedValue.COMPLEX_UNIT_DIP and the RelativeLayout rule names in a later pass. For this change, though, I stay with the gravity, visibility and size arguments so that each replacement is easy to check against a single known value. Folding in the rule constants would make the review harder without adding to what this change is meant to do.

For edge cases, I need to be careful with the literal 0. In setVisibility it means VISIBLE, but in setOrientation it means HORIZONTAL. A blind search-and-replace would give the wrong name there, even though the number would stay the same. I also keep the id 1 for the container and the id 201 referenced by the warner rules exactly as they are, since warnerLayout's LEFT_OF anchor depends on id 1 being unique.

Since the behaviour should be identical, a test should pin down the visible state rather than the source text. After construction, the countdown digits should be INVISIBLE and the separator, skip text and skip container should be GONE. After the first updateCountdown, the digits should be VISIBLE. After enableSkip with skip position 0, the separator, skip text and skip container should be VISIBLE. After hideIndicators(true), the separator and digits should be GONE. A check that the container's gravity is CENTER_VERTICAL and the separator's is CENTER would also guard the layout.